The contour smoother can wrongly modify two neighbouring vertices in one pass where the outline wraps around. When even-indexed vertices are processed and the vertex count is odd, the last vertex and vertex 0 are both even and adjacent. If vertex 0 has already been moved or dropped, the last vertex is still judged against it. That can distort the closing edge. This pass should never change two neighbouring vertices.

Each smoothing pass works only on vertices of one parity, chosen by useOddNumbers. That way a vertex is judged against neighbours that stay fixed during the pass. The wrap-around breaks this. When useOddNumbers is false and newX.length is odd, the last index is even, so the last vertex is eligible. It is evaluated with the penultimate vertex and vertex 0 as its neighbours. But vertex 0 is also even and may already have been moved onto a chord midpoint or dropped earlier in the same pass. The last vertex is then smoothed against a stale or missing neighbour. When useOddNumbers is true and the length is even, the last index is odd and vertex 0 is never touched, so that case is fine.

I keep the parity scheme rather than reworking the loop. I track whether vertex 0 was changed, setting the flag where a concave vertex is moved or removed. I still need to confirm that this branch only runs for vertex 0. In the even/odd-length case, the last vertex is skipped only when that flag is set. A test should cover an odd-length polygon with a shallow concavity at vertex 0 and at the last vertex. After one even pass, only vertex 0 should change, while the odd-parity case stays as before.